The board creator screen is out of step with the rest of the app. Other screens have moved to the renamed view-binding helpers, the renamed favorites and user-session services, and the renamed event types. The board creator still refers to the old names, and it imports its RxJava and text-change binding types through package paths that are hard to read. It needs to follow the current names so it builds with the rest of the project. Nothing the user sees should change: recommended boards, search results without favorites, reloads on events, and the no-results item.

BoardCreator is a view controller built on a FlipboardActivity. Its titles and the inactive icon colour are lazy delegates on contentView, through lazyString and lazyColor. It gets the user's favourite sections from UserFavoritesCache.getFavorites(), both while loading recommended boards and while filtering search results. It listens to three event streams, each tied to the view's lifetime with bindTo: the favourites cache bus, where only FavoritesEvent.SectionsUpdated counts; the User bus, filtered to RecommendedBoardsChanged; and the FlipboardManager bus. At the end of buildBoardsList it assigns the boards property on the recycler view and calls a method named v1(0). It is unclear what v1 does from its name alone, but its place after the list update suggests a scroll back to the top.

The need is consistency. The surrounding code now uses other names. ProfileView uses bindStringFromView and bindViewFromView. The section actions use FavoritesManager, and UserSession has replaced User as the owner of the event bus. The Observable and textChanges imports currently point at package paths whose meaning is unclear: f.f.a.d and h.a.a.b. I want them to name io.reactivex.rxjava3.core.Observable and com.jakewharton.rxbinding4.widget.textChanges directly, so a reader can tell which library and version is in use.

I'll keep this a rename and nothing more, with no changes to logic. The view-scoped delegates become bindStringFromView and bindColorFromView. The view-lifetime binding becomes bindToView, which separates it from the activity-scoped bindToActivity used elsewhere. getFavorites becomes FavoritesManager.fetchFavorites, the type check moves to FavoritesManager.FavoritesEvent.SectionsUpdated, and the user bus is read from UserSession with RecommendedBoardsReset. I could wrap the old names in aliases instead, but that would keep two vocabularies alive, and the other call sites are already switching. For the recycler view I'll call setBoards(...) and smoothScrollToPosition(0), so the scroll is named for what it does.

Some details need care. RecommendedBoardsReset must really be the event that fires when recommended boards change. If it fires at a different moment, loadRecommendedBoards would run at the wrong time or not at all, so I still need to check where it is posted. The ordering in loadRecommendedBoards has to stay the same: the favourites are read inside the flatMap, and sections is set in doOnNext before buildBoardsList runs for that same emission. Renaming the call must not move that step outside the flatMap. The empty-list rule also stays: an empty result becomes noResultsBoards, so the click handler can still receive that CustomBoardInfo. I should confirm that setBoards stores the list the same way the property setter did, and that smoothScrollToPosition matches the old scroll behaviour.

Other places need the same treatment. Any file that still imports lazyString, lazyColor, UserFavoritesCache, User.eventBus, RecommendedBoardsChanged or bindTo will break once those names go. Some of those files are being moved in the same sweep. The TocView changes show that activity-scoped delegates are becoming bindColor and bindDimen, which differs from the view-scoped FromView variants. I need to pick the right one for each receiver and not apply a single find-and-replace.

For tests, the minimum is a clean compile. After that, checks should cover four behaviours. A search must leave out topics that are already favourites. Posting SectionsUpdated on the favourites bus must rebuild the list, and other favourites events must not. A RecommendedBoardsReset on the user-session bus must trigger a reload. An empty board list must show exactly the single no-results item, with the list scrolled to position 0.